On the problem list screen, after the first page of problems loads, the list should be scrolled to a set position, but it does not end up there. The same pattern appears on several other list and chat screens. The position should be applied reliably wherever this happens.

In both first-load branches of ProblemListActivity, the code builds a new ProblemListAdapter, sets it on mListView, and then calls setSelection(problemInfoList.size()) on mListView itself. mListView is a pull-to-refresh wrapper that exposes the real list through getRefreshableView(). Setting the selection on the wrapper probably never reaches the inner ListView, so the scroll position is not applied. The fix is to call setSelection on getRefreshableView() and keep the same index. I am not swapping the widget or reworking the scroll logic, because the wrapper already hands out the inner view for exactly this kind of call. The append branch, which only appends the new rows and calls notifyDataSetChanged, stays as it is.

The index equals the list size, which is one past the last row. The ListView probably clamps it to the last row, but that is worth confirming. The same wrapper call appears in GraintradeListActivity, FinanceServiceActivity, MachineryListActivity, both branches of KnowledgeListActivity, and ChatDetailListActivity, including its send-message path. All of them need the same change. A test should load a first page and check that the inner ListView's selection ends at the last row. It should also check that a later page load does not reset it.